The view binding classes for our layouts (cell sponsor, button, the video call dialogs and others) are typed against our own ui.RootView and look up children through our own ui.ViewFinder helper. That ties every binding to project-local UI classes instead of the standard AndroidX view binding types. The bindings should expose their root as the real layout type, ConstraintLayout, from getRoot(), and find child views the way standard AndroidX view binding does. This lets callers work with ordinary platform and AndroidX types and lets these bindings stop depending on our home-grown helpers.

Right now each binding class, CellSponsorBinding among them, stores a RootView, takes one in its private constructor and returns it from getRoot(). Its static bind method finds each required child with ViewFinder.findViewByIdRecursive(rootView, id). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. CellSponsorBinding is special because its root view is also the cellMessageLayout field, so it casts rootView first and then reuses that cast.

I want these bindings to use the library types directly. The root field, the constructor parameters, getRoot() and the casts become ConstraintLayout. Each lookup becomes ViewBindings.findChildViewById, the same helper that generated AndroidX bindings call. I could keep RootView and swap only the finder, or the reverse. Either would leave a dependency on a ui class in every binding, and RootView would still leak through getRoot(), so I'm changing both together. The layouts' roots are probably ConstraintLayout, but I need to confirm that for each layout XML, because a wrong root fails with a ClassCastException.

The control flow stays as it is. The missingId label, the null checks and the exception text don't change. So does the order of the cast. CellSponsorBinding still casts before any lookup, so a root of the wrong type throws before any ID is checked. ButtonBinding and the dialog bindings cast only after all lookups succeed. I still need to check whether findViewByIdRecursive and findChildViewById match for views nested deeper, and for the case where the ID belongs to the root itself.

The same edit goes into every binding that uses RootView. Every caller of getRoot() that expects a RootView, or calls RootView-only methods, needs a look. The build probably needs the constraintlayout and viewbinding artifacts on the classpath. Tests should pin down four cases: binding a ConstraintLayout that has all the IDs fills every field, a missing ID raises the NullPointerException naming that ID, a wrong root type raises ClassCastException at the expected point in each class, and for CellSponsorBinding getRoot() returns the same instance as cellMessageLayout.